The SDK flag `SdkConfig.paused` actually means "running inside a cloud game session," but its name says it is about pausing. Readers of the payment and login code misread its purpose. Give it a name that says what it means, with no change in behavior.

In `PayChannelConfigLoader`, `saveConfigJson` and `loadConfigJson` choose between `CLOUD_FILE_NAME` and `DEFAULT_FILE_NAME` by testing `SdkConfig.paused`. The same flag picks other act codes in the payment protocols. `PaymentChannelRequest` even names its constant `PAUSE_SDK_PAYMENT_CHANNEL`. The flag also adds `CloudGameSession.ip` to request bodies and sends WeChat wallet payment through `launchPaymentPage`. So it marks cloud-game mode, and "paused" hides that. I could add a comment next to the field, but every call site would still read wrong. Renaming the field to `cloudGameMode` and the setter to `setCloudGameMode` fixes the meaning where it is used.

This is a pure rename. Each condition keeps its polarity, including the negated check in `removeWeixinWalletChannels` and the reset to false in `LoginAutoViewController`. The field and setter in `SdkConfig` have to change along with every reader. I still need to search for other uses, reflection, or string keys tied to the old name. Tests should confirm that the cloud config file and the cloud act codes are still chosen when the flag is true, and the default ones when it is false.